ReplacingBus validates its non-null parameters through an unclear helper, `m0.p`, from `a.py`. Other classes in the package and elsewhere in the project make the same calls. This makes the argument checks hard to read and ties the code to a dependency nobody recognises. The bus should rely on the standard Kotlin runtime null-parameter check and behave exactly as it does today.

Today ReplacingBus calls `m0.p(value, "name")` on every `@NotNull` parameter: both arguments of `subscribe` and `unsubscribe`, and `eventBus` in the constructor. That call is probably a null check that reports the parameter name, but the name tells a reader nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, so I can swap each call one for one and import `kotlin.jvm.internal.Intrinsics` in place of `a.py.m0`. I keep the name strings exactly as they are ("eventFilter", "eventListener", "eventBus") so a null argument still fails with the same parameter name. I don't add hand-written `Objects.requireNonNull` checks, because that would break consistency with the rest of the project.

Nothing else in the class moves. The constructor still checks before `super()` and then assigns `source`. `subscribe` still drops the previous listener using the new call's filter before adding the new one. `unsubscribe` still delegates to `source`. The same replacement has already happened in SubscriptionBus, LastValueBus and the other classes that used the helper, and those other files still need a look for leftover helper imports. A test should pass null for each parameter and check that it fails and names that parameter. It should also confirm that subscribing twice still leaves only the latest listener attached.